The comment above the level-number drawing in the game screen's intro says the number is shown as "state" "-" remainder. The prefix is actually the selected world. Fix the wording so it matches what is drawn and doesn't mislead anyone reading this code.

During the intro, the code draws "Level" and then a label built from game.selectedWorld, a dash, and normalLevel minus (selectedWorld - 1) * 100. The comment above it says the prefix is a "state", but the expression plainly uses the selected world. The example in the next comment line, selectedWorld 2 with normalLevel 137 showing "2-37", already agrees with the code. So only the word "state" is wrong, probably left over from a time when these were called states.

I'm changing that one word to "world" and leaving the example and the drawing logic alone. Renaming identifiers would be a bigger change than the wording problem needs. Because this only touches a comment, behaviour doesn't change and no test is needed. The shipped "2-37" example stays accurate. Other places in the project may still describe worlds as "states" in comments, and I should check those separately.